The key handling in MenuSystem's keyPressed compares gameAction against the bare numbers 1, 6 and 8. A reader cannot tell which directions or actions those mean without looking them up. The comparisons should name the standard MIDP game actions for up, down and fire, so the code reads plainly and matches the other screens. Behaviour must not change.

Right now keyPressed in MenuSystem moves the selection up when gameAction is 1 or the key is '2' or 'e'. It moves down on 6, '8' or 'x'. It activates the item on Loader.KEY_FIRE, gameAction 8, '5' or 'd'. In MIDP, 1, 6 and 8 are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. So I can import javax.microedition.lcdui.Canvas and write those names in place of the numbers without changing what the code does. The same kind of cleanup is happening in Menu, GameScreen and ScreenMenu, so this file should follow suit. The constants are static finals, so each compares to the same value as before.

The keyCode checks already use character literals such as '2', '8' and '5'. Those are as readable as Canvas.KEY_NUM2 and the like, so I leave them as they are. The wrap-around of selected, and the null-listener check before activation, are untouched. A test should press UP, DOWN and FIRE through gameAction and through the digit and letter keys. It should confirm the selection wraps at both ends, and that fire reaches the listener just as it did before.